In the MENU tab, the account row always says "Sign in", even when a user is signed in, and it shows no picture. Signed in, the row should show the account's name (or its email if there is no name) and its profile picture. After signing out and returning to the menu, it should read "Sign in" again. Users should be able to tell at a glance that they are signed in and which account it is.

MenuActivity sets up its rows and click listeners once and never looks at who is signed in. So signInTextView keeps its default text and userIconImageView keeps the stock icon. Sign-in state can change while the menu sits in the back stack: the account screen is getting a toolbar sign-out that calls finish(), which drops the user straight back here. So the row should be refreshed in onResume, not in onCreate. I read AuthManager.getCurrentUser() there. For the label I use displayName, falling back to email when the name is null or blank, and R.string.sign_in when there is no user at all.

For the picture I load user?.photoUrl with Glide into userIconImageView. I use ic_account_circle_black_36dp as both the placeholder and the error image. That way a null URL, a signed-out state or a failed load all show the default icon, and a stale photo does not linger after sign-out. I also need to add the Glide import and update the class comment.

A test should sign in a user with a name, check that the row shows that name, and sign out through the account screen. It should then pause and resume the menu and check that the row reads "Sign in" again.